The recycler card binding exposes its views only as badge, list, title, subtitle, icon and image. Code written against the program card, such as ProgramCardHolder, expects the action menu, grid, heading and image views under their own names. It therefore cannot reuse this binding for the same card layout.

Today RecyclerCardBinding stores badge, list, title, subtitle, icon and image from a constructor that binds a CardView root. The constructor's comment notes that badge and image share a type and are told apart only by argument position. The program card holder names the same widgets differently: the badge is R.id.action_menu, the list R.id.grid, the title R.id.heading, the subtitle R.id.subheading, and the icon and image R.id.icon and R.id.imageView. I could rename the existing fields, but current callers probably use badge, title and the rest. So I keep those fields and add final aliases alongside them: actionMenu, grid, primaryText, secondaryText, primaryImage and secondaryImage. Each is assigned from the matching constructor argument. This avoids a second binding class and any need to re-inflate.

Because the aliases point at the very same view objects, the mapping must be exact. actionMenu must come from badge, not image, and secondaryImage from image. Likewise primaryImage comes from icon and secondaryText from subtitle. A test should assert the identity of each alias with its original field. The holder and adapter code that reads these names still needs a look. The new createViewHolder in CompositeItemViewDelegate probably relies on this.